The hand-written serializers, starting with SyncPushResponseSerializer, type their composite decoder and encoder locals with the unclear names k30 and l30. That makes the decode and encode bodies hard to read and review. They should use the descriptive CompositeDecoder and CompositeEncoder types consistently across all serializers.

In SyncPushResponseSerializer the `a` method calls `decoder.d(descriptor)` and stores the result as a k30. The `d` method calls `encoder.d(descriptor)` and stores it as an l30. These are the objects every field read and write goes through, such as `composite.t(...)` and `composite.p(...)`, so their types should say what they are. Many sibling serializers declare their locals the same way, including the ErrorSerializer variants, RateAnalysisSerializer, MyWorkSerializer, PriceVisibilitySerializer and the Studio ones. A fix in one file alone would leave the codebase inconsistent, so I am changing the declarations everywhere.

I am only retyping the locals. The logic stays as it is: the same decoder and encoder calls, the same field order (results, then cursor), and the same `c(descriptor)` ending. This only compiles if `d` on vr0 and p21 returns something assignable to CompositeDecoder and CompositeEncoder, and those types expose the methods used here, like `l`, `t`, `p`, `q`, `k` and `c`. I still need to check that. An existing round-trip serialization test should pass unchanged and confirm that behaviour is identical.